The product details screen has three rough edges. If the detail page is marked visible before its view exists, as a pager does for a first page, its images never appear. If the user leaves while a product is still loading, the late answer is still handled and can show a toast after the screen is gone. Tapping the collect heart before the product has loaded crashes the screen. The wanted outcome is that early-visible detail pages fill in once their view exists, that late answers after leaving are ignored, and that an early heart tap does nothing.

In DetailsFragment, setUserVisibleHint can run before onCreateView. The comment on it says onVisible then touches views that are still null, and setViews only guards on result being non-null. onCreateView inflates the layout and finds the views but never draws anything. So a fragment marked visible too early either touches null views or never draws its images. I want setViews to require both result and view. I also want onCreateView to call setViews when isVisible is already set, so the early hint is honoured once the view exists. The alternative is deferring the visible hint elsewhere. That spreads state around, and the fragment already records isVisible, so reusing it is simplest.

In CommodityFragment, the product detail request is subscribed and forgotten. If the activity is destroyed first, the subscriber still runs and can toast, for example "商品不存在". I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarding against null for when no request was made. I'm choosing onDestroy over onDestroyView because the request belongs to the fragment's life, not just its view. In ProductDetailsActivity, the collect handler reads mProduct.getId(), and the existing comment admits a NullPointerException if setProduct hasn't run. An early return when mProduct is null, placed after the network check, makes the heart a no-op until the product arrives. I'll drop that comment.

The tests should pin each case. For the detail page, I build a DetailsFragment with a product fetched for id "1010" put in its arguments, call setUserVisibleHint(true) before adding it, commit it, and assert the description list's adapter has one item. For leaving early, I hold the server lock while launching the activity and running it through setup, pause, stop and destroy. Then I idle for about a second and assert no toast appeared, after resetting ShadowToast first. For the heart, I log in, open product "1001" while the server is held, and click rl_collect. It must not crash and must stay unselected.

One edge case is the heart check order. The network check still runs first, and the login branch, which I expect comes earlier, probably still redirects guests; that is worth a look. Another is setViews running twice, from setUserVisibleHint and again from onCreateView. This probably just resets the adapter, which seems harmless.